The background job API has accreted several names for the same thing: attaching a result callback is written as addCallback, subscribe, start, withCallback or observe depending on the call site. That inconsistency makes the code harder to read and review. Callers should use one agreed method name, enqueue, everywhere a TaskCallback is attached to a job.

In this manager, each job built on an executor hands its TaskCallback<TData<String>> to addCallback, and the callback then forwards the result to the listener in onComplete. Other call sites attach the same kind of callback through subscribe, start, withCallback or observe. The callbacks are TaskCallbacks everywhere, though their type arguments and bodies differ, so at the attach step the only thing that differs is the verb. I am settling on enqueue as the single name for this step. I am not keeping the old names around as aliases, because aliases would leave readers guessing whether the variants behave differently. This file needs only a rename at its four call sites, and the callback bodies stay as they are.

The harder part is making sure every job type's builder exposes enqueue. That covers the executor-based job here, the retry and batch jobs from JobFactory, and the anonymous jobs with doInBackground. Callers in other files change along with this one. Any remaining uses of the old names will surface as compile errors. A test should pin down that enqueue still delivers the result to onComplete, and failures to onError, exactly as addCallback did.